The job-experience result handler and several activities still reach the app's shared database, the login reset and the job entry being edited through names that probably no longer match what the application class and `EditJobExpAC` provide. The module should build again. Saving or deleting a job experience after the server replies must keep working as it does now: the same fields are written, the same single row is matched by user, resume and network id, and the same request codes are returned. The login-failure reset should also behave as before, so the app's data and login flows stay unchanged.

`EditJobExpResultHandler` shows the result toast, and when `msg.what` is 0 it fetches a `FinalDb` from `activity.mApp`. In mode 1 it copies the activity's desc, title and the parsed start and end dates onto the static job experience held by `EditJobExpAC`. It then updates rows where userOpenId, resumeId and idFromNet all match, and sets requestCode to 154. In mode 2 it deletes by the same three-part condition and sets 155. requestCode stays -10 if the mode is not 0 to 2, or if add mode brings no job experience. The trouble is naming. The handler calls `getFinalDb()` and reads `EditJobExpAC.currentJobExp`, while the app class probably now exposes `getDb()` and the activity probably holds the entry as `jobExp`.

I could add a `getFinalDb()` alias on the application class and keep a second static field on the activity. I'd rather not. Two static fields for one entry is a real hazard. If the activity fills `jobExp` and the handler reads `currentJobExp`, the handler edits a stale or null object and the update or delete matches the wrong resumeId and idFromNet, or none at all. So I point every reference at the single name the activity actually assigns and leave the logic exactly as it is. The setter order, the `quote` calls, the where strings and the request codes all stay the same.

For edge cases, if `jobExp` is null in mode 1 or 2 the handler throws, just as it did with the old field. Renaming neither adds nor removes that risk, and I am not changing behavior here. Other code needs the same treatment. Other activities call `getFinalDb()`, and `LoginAC` and `ChooseInterestWorksAC` call `clearLoginState()`, which becomes `clearLoginInfo()`. A few private helpers, such as `saveSelection`, `loadSchools` and `returnSchool`, probably need package visibility so that handlers in the same package can call them. `PersonalAuthAC` also gets an explicit `View` cast. I still need to search for any remaining old names in files I haven't touched.

A test should cover three things. Mode 1 should change only the row whose userOpenId, resumeId and idFromNet all match and set request code 154. Mode 2 should delete only that row and set 155. Any mode other than 0 to 2 should leave the database alone and keep -10.